The channel slider pager no longer lines up with the shared application state or the main activity. Its channels, logo settings, programme guide, alias map and selection markers still use field names that the other screens have moved away from. It also calls the activity's playback entry point by a name that no longer matches. As a result the build breaks, and swiping pages, showing logos, opening event details and starting playback all stop working. The pager should read and write the same shared state as the player screens, and every feature should behave exactly as it does today.

Today the adapter takes its channel list from AppState.playlists by playlist name. It picks a logo source from AppState.logoSource: 1 loads the folder path as a File, 2 loads it as a URL string with spaces turned into %20, and 3 loads the embedded logo. Locked entries with an embedded logo skip these branches. Guide data comes from AppState.epgGuide, with AppState.epgChannelMap as the alias fallback. On play, it records the page in AppState.selectedPosition and clears AppState.selectedEntry. On info, download and movie actions it sets selectedPosition to null. Playback goes through MainActivity.playChannel.

The shared state is being reduced so each piece of data has one field that every screen uses. The video screens already read the grouped channel map as AppState.groupedChannels and the guide as AppState.programmesByChannel. Earlier they used several different names for those same maps. This adapter still uses the old names, so it no longer compiles against that state. The fix is to point it at the current fields: groupedChannels for the channel list, programmesByChannel for the guide, and displayToChannel for the alias map. The page marker becomes visibleIndices and the cleared entry becomes selectedIndices. The logo selector becomes consentRetryLimit and the logo folder becomes consentStatus. Those last two names say little about what they hold, which is unclear, but they are the fields that now carry the logo choice and the folder path, so I use them. The playback call becomes MainActivity.playChannelWithSource with the same six arguments in the same order: the URI, the VPN switch flag, the name, the priority, the playlist name, and the boolean that is true for the movie path and false for play and image.

I could add accessor methods or a local wrapper so the adapter keeps its old vocabulary. That would just add a second layer of names, which is the split this work is meant to remove. A direct rename keeps the adapter as thin as it is now and makes it easy to check against the other screens.

The point is that nothing about behaviour changes. Every comparison stays as it is: the source values 1, 2 and 3, the !model.isLocked() guards in the embedded-logo branch, the priority > -1 gates, and the URL filter that accepts network URLs or those containing rtmp, rtsp or mmsh. The guide lookup keeps its order: lowercased name, then lowercased country, then the alias map through containsKey or containsValue. The alias branch still writes the mapped name into the entry's country. The page marker is still a two-element array holding playlistIndex - 1 and the position. The Javadoc that describes the logo source should name the new selector. A few nearby comments still say logoSource or logoFolderPath, and those probably deserve the same touch.

Other places have to match. AppState itself, MainActivity's renamed method, and any other readers of the old fields probably still need a look so nothing refers to names that no longer exist. Whatever fills groupedChannels must also fill it under the same playlist keys the adapter is built with, or this.channels comes back null.

A test should build the adapter against a populated groupedChannels and check that each page maps to the right ServerParcel. It should set consentRetryLimit to 1, 2 and 3 and confirm the Glide source for each, including %20 escaping on the string and embedded paths but not on the File path. It should check the three-step guide lookup against programmesByChannel and displayToChannel. It should confirm that play sets visibleIndices to [playlistIndex - 1, position] with selectedIndices null, that info, download and movie clear visibleIndices, and that playChannelWithSource gets true only from the movie button.